In LevicorpusManager, the constant that names the saved no-gravity flag is called as if it stores gravity. The value it keys is really the target's old no-gravity state, and `release` writes it straight back as no-gravity. Readers could take the flag for inverted and "fix" it wrongly. The name should match what is stored. Saved data and behaviour must not change.

On the first hang, before KEY_TICKS exists, the code records `target.m_20068_()` under KEY_OLD_GRAVITY. `release` then passes `m_128471_` of that key straight into `m_20242_` and removes it together with KEY_TICKS and KEY_AGE. The stored boolean is the old no-gravity flag, not gravity, and the restore uses it without negating it. The behaviour is right. Only the identifier suggests the opposite polarity, and that invites someone to add an inversion. The string value "dorvanex_levicorpus_old_no_gravity" already says no_gravity, so I rename only the Java constant to KEY_OLD_NO_GRAVITY and leave the string as is. Persistent data already saved on entities keeps loading under the same key, which is why I do not touch the string.

There are three uses: the write in the hang path, the read in `release`, and the removal in `release`. All three move to the new name. Nothing else about them changes: the first-hang guard, the missing-key-reads-false comment, the fall-distance reset and the marker handling stay the same. The other renames going in alongside this, such as `boss` to `bossEvent` and `EMPTY` to `TEXTURE`, are the same kind of naming cleanup. No test needs to change. An existing test that hangs an entity and checks its no-gravity flag after release would still be the right check.